The user edit screen has fallen out of step with the rest of the project as it is being reorganised. It still refers to a binding type, an event annotation, a callback dispatcher and a field on DialogHolder that other code no longer provides in that form. The screen needs to build again, keep receiving dialog events on the main thread, and keep refreshing audit data on resume, with no change in behaviour.

Today inflateBinding in UserEditActivity is declared to return ScreenBinding. The resume path fetches "user/audit-data" through app.dispatch2.CallbackDispatcher with code 17. updateUiAfterEvent is marked with the project's own EventSubscriber annotation and reads holder.taskItem. The neighbouring code now uses greenrobot's Subscribe directly, for example in the new stealth and online-notify fragments. So this activity probably either fails to build or registers a handler that the bus never calls. The fix is to point each reference at its current home rather than to rework the logic.

I switch the annotation to org.greenrobot.eventbus.Subscribe and keep threadMode MAIN. The ThreadMode import still needs a look, to confirm it is greenrobot's. The return type becomes TagRowBinding, which has to match whatever BaseBindingActivity expects. The comment about the root being cast to ConstraintLayout should still hold, but I'll check it. The audit-data dispatcher becomes inputmethod.CallbackDispatcher, written fully qualified because app.adapters.CallbackDispatcher is already imported. The package name is unclear, but that seems to be where the class with the (activity, int) constructor now lives. The TaskItem now comes from holder.dialog. That field needs checking to make sure it is typed as TaskItem. The early return on null stays as it is.

A test should check three things. Posting a DialogHolder on the bus reaches updateUiAfterEvent on the main thread. A holder whose item is null does nothing. Resuming the activity still issues the audit-data request with code 17 alongside refreshTaskProgress.